The centered loading box that consumable card slots show sits inside the large ScreenComposables class. Cards that only need this indicator end up depending on that whole class. I want the indicator to live on its own, so those cards can use it without pulling in the rest of ScreenComposables.

Right now ConsumableCardSlotLambda's invoke skips when the changed flags masked with 91 equal 18 and the composer can skip. Otherwise it calls ScreenComposables.CenteredBox with the modifier, the composer and the flags masked with 14. That composable draws the surface-coloured background, centres a box and puts SettingsRows.LoadingIndicator inside it. It is a small, self-contained piece, so I want it moved into a standalone CenteredBoxes class and the callers pointed at it. The other option is to leave it where it is and forward to it, but that keeps the dependency this move is meant to remove.

Every call site has to switch over: this lambda, CollapsingHeaderContent, ModifierRestartLambda (used for restarts, so the scope recomposes the same function) and ModeRenderDispatch. ModifierRestartLambda's doc comment should name the new class as well. The masks and the restart flag with bit 0 set stay exactly as they are, so recomposition should not change. A test should check that the slot still skips under the same flags and that after a restart it renders the loading indicator on the surface background.